The news rows in the company detail test are checked with the same four layout assertions that the manager detail and news list tests repeat. Each article row should be verified in one shared way so the three tests cannot drift apart.

In the company detail test, each of the six article rows gets four checks. The picture (R.id.img) must be usable. The picture must share a line with the title (R.id.content) and with the source (R.id.author), and the source must share a line with the time (R.id.time). The manager detail test and the news list test make the same four checks with their own view ids. The only difference between the three is the ids.

I'll put one static helper in NewsActivityTest. It takes the row and the four ids: picture, title, source and date. Each of the three loops then calls it once. It has package visibility, so the detail tests can reach it, the same way they already reach FundDetailActivityTest.assertOneLine. The ids must be passed in the same order in every call. If title and source are swapped, the helper checks the title against the date instead of the source. The row count of six and the screen text check stay as they are. After the change the local `View` is no longer used here, so I should check whether the View import is still needed.